The busy-time settings screen works from a single pair of opening hours plus a flat list of busy slots, each one a date and a start time. It cannot represent shops whose slot start times change from day to day. It also gives the screen no weekday label to show. The settings should be organised per coming open day instead. Each day should carry its date, a weekday label, that day's slot start times, and which of those are busy. The screen can then render each day as the server describes it.

Right now SetBusyBean holds one startTime and endTime for the whole shop, plus busyList, a list of BusyListBean entries. Each entry has only a date and a startTime. The client therefore has to work out every day's slots from one global window, and it never receives a weekday label. A day with different hours, or a day that is closed, cannot be expressed at all. The data needs to arrive already grouped by day.

I'll replace the three fields with a single list of per-day entries. The nested type becomes ListBean, and its fields are date, weekLabel, startHour and busyHour. The last two are lists of strings, so the busy slots on a day can be read as a subset of that day's start hours. I considered keeping the top-level window and adding per-day overrides, but that keeps two sources of truth for the same thing. One list per day is simpler to parse and render. The field names must match the server's JSON keys, because the bean is probably filled by name-based mapping. I'll initialise every list as an empty ArrayList so the screen can iterate over a missing list safely. If the server sends an explicit null, though, the setter can still store null.

Everything that read getStartTime, getEndTime or getBusyList has to move to getList and the per-day getters. That probably means the busy-setting presenter, the adapter or view, and the stub server's response, and I still need to check each of them. A test should parse a response covering several days and check each day's date, weekLabel, startHour and busyHour. It should also include a day with no busy hours, to confirm that busyHour comes back empty.